The batch-insert loops in ArtRaiseDB, and the same pattern in AnnouncementDB, keep a throwaway local per row just to add the insert's return value to the running total. This clutters the code. The loops should read simply and behave exactly as before.

In both loops of ArtRaiseDB, each iteration fills a ContentValues, declares check_result set to zero, then inside the try assigns it the return of mDb.insert on ARTRAISE_TAB_NAME and adds it to result. The variable is never read after that add, so it only adds noise. I can add the value of mDb.insert straight into result inside the try. The semantics hold. If insert throws, the add never happens in either form, and the catch still prints the stack trace. Whatever insert returns, including any failure code, still goes into result unchanged, so callers that read the total see the same number.

AnnouncementDB has the identical pattern, so I make the same edit there for consistency. A test only needs to show that the summed return for a batch insert is the same as before, for both successful rows and rows where insert throws.